Our view models log through an unclear `o.a.a` class, using one-letter calls like `o.a.a.a(...)`. It isn't clear what level each message has, or whether anything prints at all. Logging should use a clear, standard debug logger with readable level names, so messages reliably show up while debugging.

In LoginViewModel, `onResponse` logs "response was successful :: %s" through `o.a.a.a(...)`, fully qualified with no import. Nothing tells a reader which level `a` is, and I'm not sure the logger is ever initialized, so the message may go nowhere. The same pattern runs through the other view models: `a.a`, `a.c`, `a.d` and `a.e` in RemarksViewModel, NoticeViewModel, ComplainViewModel, ExamScheduleViewModel and others. I'm switching all of them to Timber. From how the calls are used, `a` looks like debug, `c` like warn and `d`/`e` like error, so this one becomes `Timber.d`.

Timber prints nothing until a tree is planted. MainActivity needs to plant a `DebugTree` in `onCreate`, guarded by `Timber.treeCount() == 0` so that recreating the activity doesn't add duplicate trees. Adding the import and keeping the format string and argument unchanged preserves the output text.

The rest of the project probably still needs a check for leftover `o.a.a` references. A test could plant a recording tree and assert that a successful login logs at debug level with the expected message.